The file entry dialog needs somewhere to keep document entries. Today the application object cannot look up an entry by its file, register one, or save one to disk. The dialog also cannot ask whether this is a debug run or whether the program is active. Without these, entries made in one run cannot be found again or persisted.

Application2 currently ends with a method that gathers an answer, and nothing in it tracks documents. The entry dialog and the end-of-editing step both have to reach the same entries. The end-of-editing step may save from a background thread. So I want one map from file Path to Document3 held on the application, and I make it a ConcurrentHashMap because those threads can touch it. For lookup, I use computeIfAbsent so that an entry added in this run wins. Failing that, the entry is read from its file if that file is a regular file. One subtlety: when the loader returns null, computeIfAbsent stores nothing. A missing file therefore gives null and leaves no stale entry behind, and a file written later is still found.

The key for adding comes from document.getPath() turned back into a Path. That string must round-trip to the same Path callers pass to the lookup, so relative versus absolute paths still need a look. Saving means adding the entry and then calling Document3.write, which creates the folder if needed. The dialog also wants isDebug and isActive. For now these are fixed values, false and true. A test should open the dialog, have it save, and check both that the properties file appears with the version and notes and that the lookup returns the same entry.